The hand-maintained dependency-injection component for the onboarding fragments uses field and helper-class names that don't match what they hold. An AnalyticsManager provider is called a device repository provider, and its bridge class is named after onboarding settings. The DisplayURL view model pieces carry clipboard-listener names. The fragment-scoped context is called an application context, even though the code's own comment says it comes from the FragmentModule. This makes the graph hard to read and easy to miswire. Every name should describe its type and role, with no change in behaviour. The sibling component classes need the same cleanup.

The onboarding fragment component wires its graph by hand in its initialize code. Many names describe something the provider does not hold. deviceRepositoryProvider is a Provider<AnalyticsManager>, and it is built from a nested class called OnboardingSettingsProvider. That class's Javadoc already says it bridges AppComponent.getAnalyticsManager(). The DisplayURLViewModel chain is named clipboardListenerProvider, clipboardListener and clipboardListenerInjector. The MembersInjector<DisplayURLViewModel> is listenerInjector, and the ConnectComputerFragment injector is presenterInjector. applicationContextProvider comes from FragmentContextFactory, but the nearby comment explains that it differs from the app context in contextProvider. The two names fight that explanation.

The cause is plain naming drift. The behaviour is fine, and the wiring order and arguments are correct. Renaming alone is the fix. I keep the existing factories, ClipboardHelperFactory and ClipboardHelperMembersInjector. Renaming those classes would spread into other files, and their factory role is clear enough from where they are called. I also keep the raw Provider casts and the ScopedProvider wrapping as they are. This is a readability change, so the object graph must stay identical.

Here is the naming scheme. Each field is named after its type plus a role suffix: analyticsManagerProvider, connectComputerFragmentInjector, displayUrlViewModelInjector, displayUrlViewModelProvider, and displayUrlFragmentInjector. The raw-cast interface view is simply displayUrlViewModel, matching how presenter sits beside presenterProvider. The context from the fragment module becomes activityContextProvider. That name reads as the non-application context the comment contrasts with the app context. The nested bridge class becomes AnalyticsManagerProvider, which matches its Javadoc. It is private and static, so nothing outside the file refers to it.

The comments have to move with the names. The comment noting that presenterProvider is unwrapped "unlike clipboardListenerProvider" must point to displayUrlViewModelProvider. The two-contexts comment must name activityContextProvider. A stale identifier in a comment is exactly the confusion this work removes. Both inject overrides must call the renamed injectors. I need to re-check that each new name appears in every place the old one did. In particular, deviceRepositoryProvider feeds both ConnectComputerViewModelFactory and ClipboardHelperFactory, and both call sites must pick up analyticsManagerProvider.

The other components share the same vocabulary problem. RemoteControlComponentImpl has eventBusProvider and connection names, plus its own settings-named bridge. ActivityComponentImpl has bluetooth and discovery names, and a builder.appModule that is really the activity module. AppComponentImpl has notificationFactory and session names. I'll rename those consistently, so that analyticsManagerProvider and navigatorProvider mean the same thing in every component. The builder field rename in the activity component affects its builder class too, so I have to find every reference to that builder field. Other files may reach into these fields as well, so a full build is the real check.

For tests, I want compile-level confidence plus a behavioural pin. Injecting a DisplayURLFragment twice through one component should yield the same DisplayURLViewModel instance, because it is scoped. Injecting ConnectComputerFragment twice should yield distinct view models, because that provider is unwrapped. The DisplayURL view model should receive the fragment module's context rather than the application context. If those hold before and after, the rename preserved the graph.